The ViewBinding classes keep their clicked views in fields named only by a number, such as view2131298470 and view2131298472 in the WeChat subscription settings binding. From the name alone nobody can tell which button a field holds or which one unbind clears. Each of these fields should be named after the view it holds, so the bind and unbind code reads clearly. Behaviour must not change.

Today the WeChat subscription binding stores two views. The finish button, R.id.wechat_subscription_finish, wired to finishSetting, goes into view2131298470. The share button, R.id.wechat_subscription_share, wired to wechatShare, goes into view2131298472. Both fields exist only so that unbind can set their debounced click listeners to null and then drop the references. The numbers tell a reader nothing, and they make the first and second blocks of unbind hard to match with the view lookups above them. I'll rename the fields to wechatSubscriptionFinishView and wechatSubscriptionShareView, deriving each name from the resource id. That is the same pattern I'm using in the sibling bindings: rl_back becomes rlBackView, tv_try becomes tvTryView, and org_select_create becomes orgSelectCreateView.

I'm only renaming, not restructuring. The findRequiredView calls, the DebouncingOnClickListener bodies, the "Bindings already cleared" guard and the unbind order all stay the same. The fields are private, so nothing outside the class can refer to them. The only places to update are the two declarations, the two assignments in the constructor and the four lines in unbind. Any reference I miss becomes a compile error, so a full build of the module is the main check. A behavioural test would bind the activity, click each button once to confirm its handler fires, then unbind and confirm both listeners are cleared and that a second unbind still throws.